The wallpaper picker test draws the picker inside a bare black box of its own. It never opens the picker the way users reach it. The picker should open from the settings page through a "wallpaper" route, and the test should reach it that way. That way it checks the screen in its real place, above the settings backdrop.

Today pickerShowsThePresetsAndAppliesTheChosenOne calls ScreenHost.show with a Box on a black background around WallpaperScreen(modules, activity.actions). The test passes even if the settings screen has no way to reach the picker, and it never draws the picker over the real settings background. I want settingsScreen to route "wallpaper" to app.backdrop.WallpaperScreen. Then the test sets policyAccepted and onboarded on the store and calls activity.actions.navigate("wallpaper"). The flags matter because the policy or onboarding page would probably cover the route otherwise. With the hand-made host gone, the Box, Modifier, background and Color imports go too.

The rest of the test should stay as it is. It still idles the main looper after the previews render off the main thread, checks that the presets show, and checks that the chosen one is applied through the WallpaperManager shadow. I keep ScreenHost.of(activity) to read the frame. The city sheet and settings pages tests move to the same idea, driving the real app instead of hosting pieces of it.